The blame views test builds each view by hand. It creates a blame table, a diff view, an origin view, candidates and details on a bare shell, and copies the listener wiring that Main does. So it proves the views work, but not that the window works as users actually open it. A wrong source bound to a panel, a missing listener, or a broken File|Open path in Main would pass unnoticed. The test should open b.txt in the real window, wait for the asynchronous blame, and check the same table, diff, origins and avatar behaviour there.

Today each test in BlameViewsTest assembles its own pieces. It builds a Composite, a LineHistoryModel, an EditorArea and BlameView2.create, then adds a listener calling updateFromModel. For the diff it calls new DiffView(false) and createControl. It drives blame directly through setBlamePosition plus BlameController.update on a GitRepo, and it uses Context.flush to settle. That wiring mirrors Main's addPanel lambdas, but it is a copy. Main's own lambdas, including which Branches service each diff panel registers its move with, are never run by the test.

I want setUp to build the window the way Main does. It will call Main.createWindow, create a Context from Main.createServices with a thread-per-task executor and a SharedRepositoryPool, call Main.openView with the accelerators from the settings directory, and open the shell. open(line) then becomes context.register with the RepoRef of b.txt at the last commit, as File|Open does. Blame now arrives asynchronously, so I need a waitFor helper. It pumps readAndDispatch until the queue is empty, sleeps 5 ms, and gives up after 2000 rounds, which is about ten seconds. After that it asserts, so a hang fails with "timed out" instead of passing on a stale state.

Without direct handles, the test has to find controls structurally. The blame table is the Table whose parent has exactly two children, the second a StyledText. The diff and origin-file sides are SashForms whose first child is a StyledText: index 0 is the diff, index 1 the origin file, which is probably the order Main creates them in. The candidate tree is the Tree whose last item reads "Moved over from somewhere else". I can reuse ConfigureRefGroupsDialogTest.find rather than keep a local recursive finder. Stepping through changes now goes through context.getAppContext().getTags().moveTo, the route a user's key binding takes. That also checks that the diff panel is registered with the tags service. Selecting a line now sets the StyledText caret instead of calling EditorArea.selectLine.

The avatar test needs care. The stub server is costly to start, and its URL goes into a system property, so I start it once in @BeforeAll and destroy it in @AfterAll. The server log then accumulates across tests. The test should count the existing lines first and compare only the requests that follow, expecting a single GET for Bob's hash at 64 times the display scale. The settings directory also moves. The avatar thread may still be writing the gravatar cache after a test ends, so it must not sit inside the @TempDir. I point Preferences.SETTINGS_DIR_PROPERTY at a fresh directory under target for each test. The second AvatarCache then uses context.getAppContext() rather than an anonymous ApplicationContext. The red-pixel check moves onto the reloaded icon, and the window check waits for any Label carrying an 8-pixel-wide image.

Git no longer needs to be a field. The commits are made inside try-with-resources, and teardown only disposes the shell. The candidate tree test waits until the origin file shows six lines instead of asserting getOriginFileCommit. A new assertion checks that row 5 in the blame table has the MODIFIED background.

In Main, the DIFF and ORIGIN_FILE panels are almost identical: a DiffView flagged for origin or not, bound to getTags or getCommits. Folding them into one loop over the two keys and their sources makes the pairing explicit. The loop must create the DiffView and pick the source before the lambda, so each panel captures its own pair. LineItem's index is unused, so I drop it along with getIndex. I still need to check that nothing else calls getIndex.